Params carries small verbosities: getParamString and toEntity each store a result in a local variable only to return it on the next line, and toEntity calls getParamsList through a needless `this.`. Tidy these so the class reads cleaner, with behaviour staying exactly the same.

Right now getParamString formats getParamsList() with URLEncodedUtils.format as UTF-8 into a local named params and then returns it. toEntity fetches the list via this.getParamsList(), builds a UrlEncodedFormEntity with UTF-8 into formentity, returns that, and on UnsupportedEncodingException logs the message through Logger and falls through. Neither temporary adds meaning, so I'll return the expressions directly and drop the `this.` qualifier. I'm keeping the params local in toEntity because it feeds the constructor, and I'm not touching getParamsList or the catch branch.

Since this is purely cosmetic, the edge cases stay as they are: the encoding exception path still logs, and the doc comment still promises null only when the UTF-8 entity can't be built. I'm leaving the raw List types alone; generifying them would ripple into callers. Any test should simply confirm that getParamString and toEntity produce the same output for a sample parameter list as before.